The banner ad class carries leftover clutter: throwaway locals that only get used once, and a pointless local copy of the context field. The same pattern shows up in the interstitial ad, the request builder and the sound-setting callback, along with unclear names such as a capitalised result variable and a parameter called `a2`. The code should read cleanly and behave exactly as it does now.

In the banner's ad-request path, each value gets parked in a local variable that is used exactly once. The builder from `getLocalAdRequestBuilder()` goes into `tmpBuilder` before it reaches `RequestBuilder`. The custom targeting string goes into `customTargeting` before it is logged. The DFP ad unit id goes into `dfpAdUnit` before `setAdUnitId`. `createConfigurationManager` copies `this.context` into a shadowing local and names the manager before returning it. None of these locals adds meaning, so I inline them. Evaluation order stays the same in every case. `getLocalAdRequestBuilder()` still runs before the `RequestBuilder` is constructed. Logging still happens before `sendContentUrl`, and `setAdUnitId` still comes before `loadAd`. The early returns on a null view or listener stay untouched.

The same cleanup belongs in the sibling classes. In the interstitial, the `thisObj` alias is unnecessary inside a lambda, so `handleExceptions` can be called directly. `BidManagerAdResult` looks like a type but is a `ResultCode` variable, so I rename it to `prebidResult` or `resultCode`. `RequestBuilder`'s merge result can be returned directly. In `SoundSettingCallback`, `a2` becomes `config`. All of this is renaming and inlining only. There is no behaviour change to test, so the existing tests on request building and load flow should keep passing as they are.